The evaluation callbacks on the Android side carry names that do not match what they deliver. A realtime result arrives through a method called onError, a warning arrives as onScore, engine init status as onSentenceResult, real errors as onWordResult, the task-start id as onFinish, and "recording started" as onStop. Anyone wiring or debugging the plugin has to keep a mental lookup table, and mistakes are easy. Each callback should be named after the event it actually reports, with matching parameter names and docs. What the Flutter side receives must not change.

Right now SpeechEval's internal socket listener forwards each event to an EvalCallback method whose name says something else. onRealtimeResult calls callback.onError, onWarning calls onScore, onTaskId calls onFinish, and both authorization outcomes call onSentenceResult. SpeechEvalManager passes these straight through to SpeechEvalListener under the same wrong names. SpeechPlugin then maps them to the correct notify methods, so onError posts notifyRealtimeResult and onProgress posts notifySaveAudioFile. The channel output is right. Every name in between is wrong, and so are the Chinese javadocs. notifyResult even carries a comment explaining that isFinal travels under the key "online". That comment is a patch over the naming, not a fix.

I'll rename the methods in all three layers at once: SpeechEval.EvalCallback, SpeechEvalListener with its javadocs, and the SpeechEvalManager and SpeechPlugin overrides. Each name will match the notify method it feeds: onRealtimeResult, onStopSending, onWarning, onSaveAudioFile, onInitState, onError, onWsStart and onStartRecording. The boolean on onResult becomes online, which is what the channel key already says. That lets the explanatory comment go. I won't change the key to "isFinal", because that would break the Dart reader. While I'm in the manager, uploadAudio can pass engine.getRecorder() directly and drop the MicRecorder import.

The risky case is onError. It goes from one String to three (taskId, code, msg) and takes over the slot onWordResult had. Any other implementer of these interfaces in the project still needs a look, so a stale override doesn't end up with the wrong meaning. @Override will catch signature mismatches at compile time, but it cannot catch a swapped argument order. I'll keep the argument order into notifyWarning and notifyError as (code, msg, taskId). A test should drive each SDK event and assert that the Dart side gets the same method name and argument map as before, especially the "online" key on onResult and the taskId on errors and warnings.